The blacklist screen is not wired into Hilt dependency injection, unlike other screens in the app. It also no longer builds against the current APIs: the way arguments are built for the group member page has been renamed, and the search bar's id in the blacklist layout has changed. The screen needs to be injectable and to compile again, with search, cancel and opening a blocked member behaving as before.

BlacklistFragment currently extends BaseBindingFragment directly and has no Hilt annotation. Its adapter click handler navigates to the member setting graph with a bundle from GroupMemberPageFragment.newInstance, passing a MemberRelation.Block. setupSearchBar wires binding.searchBar to viewModel.search(query), and its cancel listener calls viewModel.search(""). Other parts of the project are moving at the same time. The member page now exposes createArgs for building its arguments. The layout binding probably exposes the search bar as customSearchBar. Sibling fragments such as BuddyListFragment and ProfileFragment are being converted to @AndroidEntryPoint(BaseBindingFragment::class) and extend a generated Hilt_ base. As things stand, this file falls out of step with all of that.

I'll use the same Hilt pattern as the siblings. BaseBindingFragment is generic over the binding type, so the generated Hilt_BlacklistFragment has to carry the FragmentBlacklistBinding type parameter. That also means the Hilt Gradle plugin need not be applied, because the explicit-base form works without it. The MemberRelation.Block payload and the navigation action stay as they are; only the factory name changes. The search wiring keeps its meaning, and cancel still resets the filter by searching with an empty string. It's worth checking that fragment_blacklist's search bar id really is custom_search_bar and that the custom view still has setOnQueryListener and setOnCancelSearchListener. A test should confirm that cancelling restores the full list and that tapping a row navigates with a Block relation.